Components in the trading UI have no common way to be released. A portfolio filter can only drop its listeners through its own clear method, and the buttons view has only its own destroy call, so every owner must know each component's particular teardown name. We want each of these components to offer the same release call, so owners can shut them down uniformly without stale listeners being left behind. The filter listener interface in the activity package is also being renamed to FilterListener, and the filter should accept listeners under that name.

Today PortfolioFilter keeps a HashSet of FilterChangeListener. addListener and removeListener lock on that set. notifyListeners makes a shallow clone of the set under the lock and then walks the copy, calling onFilterChanged. The only way to drop every listener is clearListeners, which empties the set under the same lock. Nothing on the filter matches the release call that other components are getting. The buttons view, for example, gains a dispose that forwards to destroy and a setActive that forwards to setVisible.

I will add a public dispose on PortfolioFilter that simply calls clearListeners. Renaming clearListeners itself would be tidier, but existing callers may depend on it, so I keep it and have the new method delegate to it. Teardown then has one entry point without breaking anything. I leave dispose non-final, unlike addListener and removeListener, so a subclass that holds more state can extend it and still call up to the base. The listener type changes to FilterListener everywhere in this class: the field, the constructor, the add and remove signatures, the clone cast and the loop variable. Implementors of the old interface elsewhere probably need the same rename, and that still needs checking across the project.

There are a few edge cases. Disposing twice only clears an empty set, so it is harmless. Because notifyListeners works on a copy, a dispose that runs while a notification is in progress does not stop listeners already in that copy from being called on that pass. Only later notifications see the empty set. After dispose, addListener still works, since nothing marks the filter as closed. I am not changing the flag handling or the loop logic inside notifyListeners.

A test should register a listener, call dispose, then call notifyListeners and confirm the listener is not invoked. It should also call dispose a second time to confirm that nothing fails.